The dashboard code reads its colours from the Material colour scheme through single-letter fields such as `.o`, `.a`, `.F`, `.s`, `.q`, `.c`, `.y`, `.G` and `.w`. Nobody can tell which colour role a card, label, icon or status background uses without looking up what each letter means. This makes theme bugs hard to spot and colour changes risky. Every colour lookup on the dashboard should name its role (primary, onSurface, surfaceContainerHigh, errorContainer, and so on) so the code reads plainly. The rendered colours must stay exactly as they are today.

Each composable in the dashboard takes the scheme from the composition local `m0_2.a`, casts it to `n0.k0`, and reads a letter field. The section title reads `.o`, and the devices icon tint reads `.a`. Several cards get their background through `u2_2.cardColors(... .F, composer)`. The info rows use `.s` for labels and `.q` for values. The status card picks `.c`, `.y` or `.G` depending on `allOn` and `serviceActive`. The denied stat uses `.w`. The code works, but a reader has to hold a private lookup table in their head to check whether the service-off status really uses an error container, or whether a subtitle really uses the variant text colour.

The cause is simply that the scheme's fields have no meaningful names. The fix is to name the fields on `n0.k0` after their Material 3 roles and update every reader. From the usage I can infer the mapping. `a` is primary and `c` is primaryContainer; `o` is onBackground, `q` is onSurface and `s` is onSurfaceVariant; `w` is error and `y` is errorContainer; `F` is surfaceContainerHigh and `G` is surfaceContainerHighest. The readers in the other screens fit the same pairing: the log badges use container/onContainer pairs, and the theme swatches use surfaceContainerHigh and primary. I still need to confirm each letter against the order in which the scheme is built. If I guess one role wrong, the code still compiles, but a colour silently moves to the wrong slot.

I could add well-named accessor helpers and leave the letter fields alone. That would leave two names for every role, and new code would keep reaching for the short ones. Renaming in place is better, because the compiler then flags any reader I miss across the module, including the button lambdas, the log and theme components, and files I haven't opened yet.

The change must be a pure rename, so every call keeps the same arguments in the same positions. The `TextKt.Text` calls keep their default masks (65498, 65530) and their changed bits (196608, `labelBits`, `changed1 >> 3 & 0xe | 0x30000`). These masks depend only on which arguments are passed, and the number and order of arguments do not change. The replace-group keys in the status colour branch also stay as they are, so the composition structure does not change.

There is one spot where a name looked wrong to me. In the stat card, the local called `contentColor` holds surfaceContainerHigh, which is a container role. I keep the value as it is, because changing it would alter the rendering. The local's name is misleading, but fixing it is a separate matter.

Beyond the compiler's check, a screenshot test of the dashboard should pin down the result. It should cover all three status states (all on, service inactive, and the default case), the denied and rules stat cards, and the quick-actions and throttle cards, in both light and dark schemes. All of these should render identically before and after the rename. A small unit test that builds a scheme with distinct known colours and checks that each named field returns the expected role would catch a mislabelled letter, which compilation alone cannot.